Text layout constructs a new line-offset calculator on every paragraph-style call, even when nothing relevant has changed. The already-built calculator should be reused whenever layout direction, resolved text style, density and font resolver are the same as last time, to avoid repeated setup work.

Right now LineOffsetCalculator has a single constructor taking a ScreenDensity, a StyleSpec, a FontFamilyResolver and a TypeResolver. It keeps density and textStyle but records nothing that could tell a caller whether an existing instance still fits new inputs. So ComposeUtils.cacheParagraphStyle cannot reuse one. I plan a single shared slot, a static field, rather than a map. Consecutive calls usually repeat the same arguments, so one entry covers the common case without growing memory. The instance also holds the layout direction, resolved style and font resolver it was built for. Density is already stored in the existing density field, so the caller can compare all four keys. A new constructor takes those keys directly. It delegates to the existing constructor with the style as the text style and null for the family resolver and type resolver.

Those nulls are the main edge case. Any method on this class that uses fontFamilyResolver or resolver needs a look to confirm it tolerates null, or that cached instances never reach those paths. The static field is a plain mutable reference, so I need to check which threads call cacheParagraphStyle. cacheParagraphStyle itself has to change to compare the keys and replace the cached instance on any mismatch. A test should show that repeated calls with identical keys return the same instance. It should also show that changing any one of direction, style, density or font resolver produces a fresh calculator.